When a topic page fails to load because the network is down, it falls back to cached products. But every topic shares one cached copy, so an offline topic page shows whichever topic's products were saved last, not its own. Each topic page should fall back to its own last successful response, so users never see another topic's products.

Right now HomeTopicItemFragment writes every successful response into the preferences under the single key "home_topic_item". On error it reads that same key back, parses it, and refreshes the adapter if the result is not null. Because the key ignores which topic was requested, each topic's save overwrites the others. The fix is to include the topic `id` in the key on both the write and the read. Keeping one key and storing the id inside the payload for a later check would only let me reject the wrong data. It still could not show the right data, so separate per-topic entries are simpler and correct.

Edge cases: a topic that has never loaded successfully has no entry, so parsing gives null and the list stays as it is. Any old entry under the bare key simply stops being read by HomeTopicItemFragment. The write and read must build the key the same way. A test should load two different topics online, then open each offline and check that each shows its own products.